Goods image URLs are built through the app-local PicUrlUtils.getGoodsUrl helper in many item binders: order, evaluate, cart, collection, special goods, store images and confirm-goods. We want all of these screens to build goods image URLs through the shared util.UrlUtils helper instead. That way every list resolves image paths the same way and the app-specific helper stops being a separate source of truth.

In this binder, AddEvaluateBinder's onBind loads the goods thumbnail by passing storeOrderDetailVOSBean.getStoreOrderDetailGoodsImg() through PicUrlUtils.getGoodsUrl. The surrounding binders do the same, whether they pass a single image field or entries of an image list. Here I change the import to util.UrlUtils and call UrlUtils.goodsImageUrl with the same argument. Nothing else in the binder changes: the title, price and count text stay as they are. I do a straight swap rather than wrapping the old helper, because a wrapper would keep two entry points alive.

The same swap has to land in every caller, or the app ends up building image URLs two ways. That covers GoodsBinderWithoutInterface, SpecialGoodsBinder, GoodsBinder, ConfirmGoodsInfoBinder, MallOrderGoodsBinder, OrderGoodsBinder, StoreImageBinder and GoodsCartBinder. GoodsBinder also has a comment that still names PicUrlUtils.getGoodsUrl, so it should be reworded. I still need to check that goodsImageUrl produces the same URL as getGoodsUrl for relative paths, already-absolute URLs, and null or empty input. SpecialGoodsBinder and GoodsCartBinder can pass a default value when the list is empty. A test should pin those inputs to the outputs the old helper gave.